The specification tree container only accepts the concrete main window, and it still uses the old names from the acme library for the tree node type, the spec tree source, the node-state helper, the session map and the tree view accessor. Those names no longer line up with the library the dashboard panels now build against, so this container falls out of step with them. I want it to take the same main-frame abstraction as the other GUI containers and use the current library names. Its behaviour must not change: same tree load, same option disabling, same selected node.

Right now SpecTreeContainer keeps a final MainFrame and both constructors take one, passing it on to the AbstractTreeContainer constructor. On refresh it copies tree type 5 from AppContext.treeSource into a StudioTreeNode. It collects old indexes and parents with FactTreeBase.collectNodeState, then calls tree.buildTree with type 6. When "USER_PREFERENCES" is in AppContext.sessionAttributes, it disables tree options 2 and 3 based on the coverage preferences. getSelectedNode casts the last selected path component from tree.getTreeView().getTree() to StudioTreeNode. The dashboard track container and the tab refresher are moving to MainFrameContext, and the track container also to AppTreeNode and FactNodeData. This class needs the same move so the containers can be built from one shared context.

I'm keeping this a straight rename and retype, not a logic change. Field and constructors become MainFrameContext and the import is added. StudioTreeNode becomes AppTreeNode in the local variable, the return type and the cast. treeSource becomes specRoot, collectNodeState becomes indexNodes, sessionAttributes becomes sessionData, and getTreeView() becomes getTable(). The tree type numbers, the order of indexing before buildTree, the preference key and the option numbers all stay exactly as they are. One thing I could do is keep MainFrame and downcast where needed, but that defeats the point of sharing the abstraction with the dashboard classes.

Some things elsewhere still need a look. AbstractTreeContainer's constructor has to accept MainFrameContext, or super(mainFrame) won't compile. Any caller that builds a SpecTreeContainer with a MainFrame probably works only if MainFrame implements MainFrameContext. Whatever this class calls on mainFrame in parts I'm not touching has to exist on the interface. I also need to confirm that specRoot holds the same spec tree data treeSource did. A test should check three things. Refreshing builds the tree from the spec root with the same node indexes. Options 2 and 3 are disabled only when user preferences are in the session and the matching flags are false. getSelectedNode returns the selected AppTreeNode, or null when nothing is selected.